In TinyCanvasWidget, the canvas-element creation path keeps the value of canvasAttrs.getCanvasSessionId() in a local variable named currentActivityId. The name wrongly suggests an Android activity identifier, which misleads readers about what keys the isolate lookup and element creation. The variable should be named for the canvas session it actually holds. Behaviour must stay exactly the same.

In the creation block, the widget reads the session id from canvasAttrs.getCanvasSessionId() into currentActivityId. It then passes that value to TinyCanvasIsolateManager.getInstance().getCanvasIsolate(...) to get the session isolate for buildCanvasOpt. It passes the same value again to TinyCanvasElementManager.createCanvasElement(...). The value is a canvas session id, not an activity id. Someone reading this could think isolates are scoped per activity, so the name needs to match the getter. I'll rename it to sessionId. That mirrors getCanvasSessionId() and sits naturally beside canvasId and domId.

This is a local rename only. The getters, the arguments, their order and the managers' signatures all stay the same. Both places in this block that use the variable must change together, and the compiler will catch any I miss. The try block may use the variable again further down, so I'll check the rest of it before finishing. No test should change, since behaviour is identical. The existing creation tests only need to still compile and pass.